Tapping a category row on the message screen does nothing today. The "问答" (questions and answers) row should open the online questions and answers screen, so users can reach their Q&A messages from the message list. The other rows have no screen of their own yet and should stay inert when tapped.

Right now the adapter in MessageFragment binds each MessageBean into ItemMessageLayoutBinding and executes pending bindings, but it never gives the row a listener, so taps go nowhere. The item layout probably already takes a ClickEventHandler-typed listener variable, because the generated binding has to expose setListener for this to compile, so that needs a look. I want to wire the click through that binding variable rather than calling setOnClickListener on helper.itemView, so the layout keeps owning its click target.

Only questions have a destination, the OnlineQuestionActivity. I match on the bean's text being "问答", comparing the constant against it so a null text just does nothing. That ties routing to a display string, which is brittle if the label changes. Every other category is deliberately a no-op for now. I start the activity from the view's context, so I don't depend on the fragment being attached. A test should click the Q&A row and assert that the started intent targets OnlineQuestionActivity. It should also click another row and assert that no activity starts.